SwitchView misbehaves when it is resized or used before layout. After a second size change, the on/off animation still slides the knob to the end position from the first size, and the track outline grows extra shapes from earlier sizes. The knob's starting position also follows the default state instead of whether the switch is actually on right now. Tapping the switch before it has been laid out crashes it. The switch should draw and animate correctly at whatever size it currently has, and an early press should simply record the new state without failing.

In onSizeChanged the view sets buttonOffset from mDefaultState, rebuilds the rects, and calls addOval/addRect on leftPath, rightPath and mainPath without clearing them, then unions them. Every resize therefore piles new geometry onto the old paths. The ObjectAnimator for "buttonOffset" is created only while translateAnime is null, so its single target value w − h is fixed at the first size. After a resize, pressOn animates to a stale end point. Because the offset uses mDefaultState, a switch the user has already toggled jumps back to its default side on the next size change. pressOn and pressOff call getTranslateAnime().start()/reverse() with no check, and the animator exists only after the first onSizeChanged. A press before layout therefore probably throws a NullPointerException.

I want to keep building the animator once, so its duration, repeat count and any listeners set up there stay as they are. When it already exists, I'll call setFloatValues with the new w − h. That is cheaper than recreating it and keeps whatever wiring the rest of the code relies on. The offset should come from switchOn, so the current state is what survives a resize. I'll reset all three paths before adding shapes. In the press handlers I'll guard on a null animator and let switchOn be set anyway. When layout then happens, onSizeChanged places the knob from switchOn, so no animation is lost that matters.

A test should resize the view twice and check that toggling ends with buttonOffset at the latest w − h. It should also check that a switch turned on and then resized keeps its knob at the right end. It should confirm that a press before layout doesn't throw and that the knob lands on the correct side once the view is sized. How reverse() behaves when called on an animator that never started still needs a look.